The gallery screens call the same shared helpers (ad loading, the wallpaper fallback activity, opening the detail screen, the parent-reachability check) under a different name in each activity. The code in one screen does not carry over to the next, and a helper cannot be renamed in one place. The permission-rationale dialog is also built through chained calls whose names do not say which sets the message and which adds each button. I want every gallery screen to use one consistent set of helper calls and a plainly readable permission dialog with OK and Cancel buttons, with no change in behaviour.

In this gallery activity, ads are loaded through `AdLoader.addAds`. The pre-Gingerbread wallpaper branch tests `ActivityFallback.isForced()`, and the fallback is launched with `ActivityFallback.launch`. Thumbnails open the detail screen through `ActivityLauncher.start`, and `isParentReachable` asks `themeChecker.matches`. The sibling galleries reach the same helpers as `supportsAttachData`/`isSupported`, `isFallbackAvailable`/`launchFallback`, `loadAd` and `isParentReachable`. The write-permission rationale dialog is built as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`, and it is unclear from those names what each call does.

The cause is drift: each screen grew its own name for the same operation. I want one name per helper, used the same way in every gallery. So this file moves to `AdLoader.load`, `ActivityFallback.supportsChooser`, `ActivityFallback.start`, `Navigator.start` and `themeChecker.isReachable`, and the other galleries move to the same names. I could leave the old names in place as aliases, but then the inconsistency would remain and nothing would push the screens toward one vocabulary. For the dialog I import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That spells out each step and matches the `AlertDialog.Builder` class that one other content screen already uses.

Each renamed call must keep the meaning of the old one. The clearest case is the wallpaper branch under `Build.VERSION_CODES.GINGERBREAD`: `!isForced()` becomes `!supportsChooser()`. I still need to check in `ActivityFallback` that these express the same condition, because otherwise the direct `WallpaperManager` path would run on a different set of devices. The dialog passes one listener to both buttons, so I also need to confirm that the listener still reacts to the positive button by requesting the permission and that the negative button does nothing harmful. Here `AdLoader.load` takes two arguments, while another screen passes an `AdSettings.Placement`. Both forms probably need to exist in `AdLoader`. The helper classes themselves (`AdLoader`, `ActivityFallback`, the navigator, the theme checker, `CompatCheck`, `ConfigLoader`) must expose the new names, or nothing compiles.

A test should show that the rationale dialog displays the message with OK and Cancel, and that OK leads to a write-permission request with request code 2. It should also cover four paths: the fallback activity starts when `isAvailable()` is true, a thumbnail tap opens the detail screen with the `index_position` extra, ads still land in `contentAdLayout`, and `isParentReachable` still answers for the "material" theme.